Topic ratings in the refer history list drop the leading zero, so an average below one shows as ".5" rather than "0.5". Also, adding an item at a given position always puts it at the end, so the list shows it out of place. Both should show correctly.

The rating text comes from DecimalFormat with the pattern "#.0". The '#' makes the integer digit optional, so an average like 1.0 / 2 comes out as ".5". Switching to "0.0" forces at least one integer digit and keeps one decimal. Values of 1 or more format the same as before. NaN and Infinity from a zero count are still caught by the check that follows, and I leave that check as it is.

In addItem, the object is always appended to mDataset, but notifyItemInserted is told the caller's index. When index isn't the last slot, the RecyclerView animates an insert at one position while the data grew at another, and the rows fall out of sync. Inserting with mDataset.add(index, dataObj) makes the data match the notification. The index now has to be between 0 and the list size; anything outside that throws. I'll update the doc comment to say so. Any callers that pass a position other than the end still need a look. Tests should check that 0.5 formats as "0.5" and that inserting at 0 puts the item first.